The media-type names on the media file model (photo, video, file) are spelled in SCREAMING_CASE even though they are ordinary `val`s, not `const`s. The related instruction model exposes its types through Java-style getter functions. We want both to use consistent camelCase property names, so callers read them one uniform way and the style checks stop complaining.

Today the `MediaFileModel` companion declares `PHOTO_TYPE`, `VIDEO_TYPE` and `FILE_TYPE` as plain `val`s holding "photo", "video" and "file". `fromUnSentFile` uses them to build models from queued uploads. Photo and file pass `filePath` as both urls. Video passes an empty url and puts the local path only in hiResUrl. Upper snake case is conventionally kept for `const val`. These are ordinary properties, so the names mislead. In `InstructionModel`, the same kind of constants come out through `getLandscapeType()`, `getPhotoType()` and similar functions.

One option is to mark the existing values `const` and keep the names. I prefer renaming them to `photoType`, `videoType` and `fileType`. `InstructionModel` is also moving to read-only properties (`photoType`, `videoType`, `fileType` and others) that wrap its private constants, so the two models end up reading the same way. The string values do not change, so stored or serialized type strings still match. Only the identifiers change. Each reference to the old names elsewhere in the project, and each call to the old getter functions, needs updating. Kotlin callers still using `getPhotoType()` syntax would fail to compile. Java callers probably keep working through the generated getters, but that still needs a look. A test should confirm that `fromUnSentFile` still yields the right type string and url layout for each unsent-file kind, and null for anything else.